In the image grid, tapping delete on a photo opens a confirmation dialog that is built through single-letter builder calls (`g`, `x`, `q`, `v`, `t`, `A`). Nobody can tell from the code what each call sets, so the code is hard to review or change safely. The dialog should be built with readable calls. Users should still see exactly the same "are you sure" prompt with Yes and No.

Today the delete branch creates a `MaterialDialog.Builder`. It passes the remove-photo message to `g`, the yes label to `x` and the no label to `q`. It registers a callback with `v` that calls `deleteItem(getAdapterPosition())`, registers a callback with `t` that dismisses the dialog, and finally calls `A`. From the arguments, these probably map to content, positive text, negative text, positive callback, negative callback and show. I would rather use the library's documented builder names than keep guessing. Other screens use the same opaque calls: `y(true, 0)` reads as an indeterminate progress setting and `c(false)` as not cancelable. I want to rename them consistently in the same sweep, so the whole codebase reads against one API.

The behaviour must stay the same. The adapter position is still read only when the user confirms, so a shift in the list while the dialog is open is handled as before. No still only dismisses. A test should tap delete and check three things: the prompt appears with the Yes and No labels, Yes removes the photo at its current position, and No leaves the list unchanged.